Coroutine continuation classes in package com, such as PressGestureResetContinuation, refer to a bare ContinuationImpl. That name may not resolve to Kotlin's coroutine base class, so these classes can fail to compile or bind to the wrong type. Each reference should point unambiguously at kotlin.coroutines.jvm.internal.ContinuationImpl.

PressGestureResetContinuation extends ContinuationImpl and takes a ContinuationImpl completion in its constructor, which it passes to super. The file imports only org.jetbrains.annotations.NotNull, so the bare name resolves to a ContinuationImpl in package com, if one exists, or fails to resolve. Either way it is probably not the Kotlin runtime class these state-machine continuations are meant to extend. The same bare reference appears in many sibling continuation classes and in interface signatures such as LoadSource.load and ScrollBehavior.performFling, so this is a shared naming problem across the codebase.

I could add an import in each file. But if a com.ContinuationImpl exists, the same-package name could still cause confusion, so I'll write the fully qualified name inline everywhere. That covers both the superclass and the constructor parameter type, which then stay consistent with the interface methods that accept the completion. The remaining sibling files need the same treatment. A compile of the package plus a check that PressGestureResetContinuation is a subtype of kotlin.coroutines.jvm.internal.ContinuationImpl would pin this down.